On the file download screen, two things go wrong. If I start a download, leave the screen and come back while it is still running, the screen redraws itself and shows the "下载" button again, as if nothing were downloading. Once the file is downloaded, tapping to open it on a device with no app that can view that file type crashes the screen. A running download should keep its progress across leaving and returning. A missing viewer should produce a short notice, not a crash.

Right now `onResume` in `FileDownloadActivity` always calls `updateFileInfo`. That is there so a cached copy removed while away brings the download button back. But it also runs in the middle of a download, and the file is not yet in the cache then, so the screen is reset under the running transfer. The activity already holds `downloadFuture` for the transfer in flight. The simplest honest guard is to skip the refresh while that future is set. I could key the guard on the button's visibility instead, but that is a view detail and less direct than the download's own state. The open path fires an `ACTION_VIEW` intent through the file provider. When nothing resolves it, `startActivity` probably throws `ActivityNotFoundException`. I'd rather catch that around the start and toast "没有可打开此文件的应用" than query the resolver first, because catching also covers a resolver answer that turns stale.

While I'm in that code, a failed copy into the cache currently leaves the screen claiming the file is ready. `copyFile`'s result should send it back to the failed-download state.

The test needs the activity's controller, not just the activity, so it can drive `pause().resume()` right after clicking download. Then it asserts the button stays `View.GONE` and that the pause/resume control still toggles. At the end, after the existing open-intent checks, it turns on `checkActivities(true)` on the shadow application so unresolvable intents fail the way they do on a device. It clicks open again and asserts the latest toast text. That pins both behaviours without changing the existing assertions on the intent's action, authority and path.